When a business listing's website link is tapped, the raw stored URL is opened instead of the cleaned-up form. Entries stored without a scheme, or with stray formatting, fail to open or open wrongly. Tapping a link should open the normalized address that the validity check already relies on.

In handleUrl, the guard calls StringUtils.normalizeUrl(url) and only proceeds if the result is non-empty. The intent, though, is built from Uri.parse(url) on the raw string. So the check and the action disagree. A value that normalizes to something usable passes the check, but the ACTION_VIEW intent gets the unnormalized text. If normalizeUrl adds a missing scheme or trims whitespace, which is probably what it does, the raw form can give a Uri that no app resolves, or one that resolves oddly. The exception ends up caught and printed, and nothing visible happens.

The fix is to parse the normalized string in the intent. I could call normalizeUrl once and reuse the result, but calling it again inside the try keeps the change small. The doc comment should also say that the normalized form is both checked and opened. Other callers of handleUrl probably need a look to confirm none of them already normalizes first. A test should check that a scheme-less URL gives an intent whose data is the normalized Uri, and that empty input starts no activity.